The bot test harness cannot be used from handler tests that call a handler directly, and its fixed "highest" random also makes every percent-chance roll fail. New Tom Cua Ca and Pokdeng tests need both: a ready packet for a single event, and chances that always pass.

Today `send` builds a `GameTransportPacket` inline for each event, with pid 11, tableid 1 and the UTF-8 bytes, and hands it to `ai.handleGamePacket`. A test that wants to call `TomCuaCaHandler.handleGamePacket` with its own handler instance cannot get such a packet, so I will pull its construction into a public static method that `send` also uses. That way the fields stay in one place instead of being copied into each test.

`fixedRandom(true)` returns `bound - 1` for every `nextInt`. Handlers probably roll chances as `nextInt(100)` against a threshold, so 99 makes every chance fail. The throw-back tests pick `fixedRandom(true)` to get the top emotion index, yet they also need the chance to throw back to pass. So I will special-case bound 100 to return 0 and keep the top value for every other bound. An unrelated `nextInt(100)` that is really an index would also get 0, and I will say so in the javadoc. The tests should pin down that with `fixedRandom(true)` the bot throws back at the bettor, swapping Name and NName, and that Pokdeng picks `THROW_THING[6]`.